The workout data detail activity test checks the tabs, the calendar month navigation and the title, but it never shows what the screen actually looks like. A reviewer cannot see whether the history calendar and summary render sensibly. The test should keep all its current assertions and also leave a rendered image of the screen on disk after the month-navigation step, so layout problems can be checked by eye.

Right now tabsShowEmptySummaryAndHistoryCalendarPagesByMonth initialises the app context, builds the activity under Robolectric and pages the calendar back one month. It asserts that getCurMonth wraps to 12 from 1 and otherwise drops by one, and that the title starts with PickerUtils.getMonthName for that month. It checks state only. Under Robolectric's default graphics mode, drawing a view onto a Canvas probably produces no real pixels, so a screenshot taken that way would be blank. I want to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real rendering path runs, and leave the rest of the class as it is.

After the existing assertions I idle the main looper again so pending layout and draw work settles. Then I take the window's decorView, create an ARGB_8888 Bitmap at its width and height, draw into it and compress it as PNG to target/screenshots/workout_history.png, calling mkdirs on the parent directory first. If the decor view still has zero width or height, Bitmap.createBitmap throws. That would point to a layout problem rather than fail quietly. Saving the image asserts nothing new. The test should still pin the month arithmetic and title text, and the PNG is only an artifact for visual review.